On the account security screen, the password status stays wrong after the user sets a password somewhere else and comes back: it still says not set until the screen is recreated. Separately, the face login switch icon never shows its state drawable. Both should reflect current state.

Right now passwordHint gets its text only in the setup code where the views are looked up. A comment there says this is deliberate, so that a password set elsewhere appears after recreation. That reasoning doesn't hold up. When the user sets a password on another screen and presses back, the activity usually just resumes without being recreated, so the hint stays stale. onResume already re-reads the profile on each resume until it is found, for a similar reason. I'll keep the initial setText and also set it again at the top of onResume, using the same UserUtils.hasPassword() check. I'll also rewrite the comment to say the hint is refreshed on return. Setting it in both places is harmless, because onResume runs after creation anyway.

In the face-login method, oDrawable gets its bounds set and the label text changes, but it is never attached to faceLoginSwitchIcon. I'll call setCompoundDrawables with it on the left once the branches finish. I still need to check that every branch assigns oDrawable before that call. A test should set a password from another screen, return, and expect "set" to appear. It should also toggle face login and check that the left drawable changes.